The reviews list shows data from the wrong review when rows are reused while scrolling. A review that lacks a username, user image, text, rating or date shows whatever the previous occupant of that row had. Missing fields should appear empty (a blank text, zero rating, the light placeholder image) instead, so every row shows only its own review's data.

In `onBindViewHolder`, each field of the `Review` is applied only when it is non-null. Otherwise nothing happens, and the existing comment admits that a recycled `ReviewsHolder` keeps text from another review. Since RecyclerView reuses holders, any skipped field simply leaves the old value on screen. The fix is to give each conditional an else branch that resets its view. A null username sets `usernameText` to null. A null user image resets `userImage` to `R.color.light`, the same placeholder the Picasso load already uses, so empty and loading states look alike. Before setting that resource I call `Picasso.get().cancelRequest` on the view. Otherwise a load still in flight from the previous binding could finish later and overwrite the reset.

The block that sets `reviewText`, `ratingBar` and the formatted `dateText` sits behind one condition. Its else branch clears all three, with `setProgress(0)` for the rating. The class Javadoc should then say that null fields are shown empty. A test should bind a holder to a full review and then rebind it to one with null fields. It should check for blank texts, zero progress and the placeholder image, and that no stale image arrives afterwards.